Code across the app reaches the telemetry manager in several inconsistent ways. Some call sites go through the companion explicitly, some through an instance, and some call the accessor bare. All of them use the older GT-specific accessor name. The manager accessor is being consolidated under a single telemetry-oriented name, `getTelemetryManager`, which every aspect advice must call. The advice wrappers in this cart product class should use it too, so they keep logging once the old entry point goes away. Telemetry behaviour must stay exactly as it is today.

In this class, eleven advice methods run the real body for an accessor or mutator, then fetch the manager and log. The accessors are the cart product wrapper, cart product, display views, formatted bottle fee, surcharge title and the bottle-fee-present flag. The mutators are the two surcharge/customization processors and the three setters. Each one fetches the manager with `McDTelemetryManager.getGTManager()` into a nullable `GTManager`. If a manager is present, it calls `logExecution(joinPoint, 0L, 0L, …)` with the body's result, or null for the void methods. It then returns that result. With no manager, nothing is logged and nothing is thrown, as the comment in the first advice says.

The need is consolidation. Other advice in the project reaches the same manager through `McDTelemetryManager.instance.getGTManager()` or `McDTelemetryManager.Companion.getGTManager()`. All of those move to a single `McDTelemetryManager.getTelemetryManager()` call. If this class keeps the old name, it becomes the odd one out. Once the old accessor is retired it would probably stop compiling, or it would quietly depend on a deprecated path.

One alternative is to pull the fetch-and-log into one private helper here, as `CampaignButton` already does with its own `logExecution`. That would reduce eleven edits to one. I'm not doing it now. It reshapes the class beyond the rename, and every other file is taking a one-for-one swap. A like-for-like replacement keeps the review trivial and leaves each advice identical in structure to its siblings elsewhere. Keeping the old name as an alias is also possible, but it defeats the point of having one entry point.

The edge cases to keep intact are the null manager and the boxing. The variable stays declared as `GTManager?` and keeps its explicit `if (manager != null)` guard, so a missing manager is still tolerated. `isBottleFeePresentAdvice` still boxes once through `Conversions.booleanObject`, and that same object is both logged and returned. The setters and processors still pass null as the result after their body has run, so the logger sees the post-change state. The timing arguments stay at zero.

Beyond this file, `McDTelemetryManager` has to expose `getTelemetryManager` so that a bare `McDTelemetryManager.getTelemetryManager()` resolves from Kotlin. I still need to check how it is declared: a companion member, an object, or `@JvmStatic` for any Java callers. I also need to confirm it returns the same `GTManager?` type, or the explicit annotations here won't compile. The other advice classes need the same swap. After the edit, a project-wide search for `getGTManager` should come back empty, unless the old name is deliberately kept for a while.

For tests, I want a case for each advice with no manager registered. It should check that the body's value comes back unchanged and that no exception escapes. With a mock manager installed, each accessor advice should call `logExecution` exactly once with its join point, two zero timings and its return value. Each void advice should log null after the body has run. The bottle-fee case should confirm that the logged object and the returned object are the same boxed Boolean.